The deserializers still refer to Gson's types by short, unclear names such as p_2 and l_2 (and i and m in other parsers), which makes their signatures hard to read. They should use Gson's real JsonObject and JsonDeserializationContext so the code is readable and consistent with the rest of the project.

Today AllianceInviteDeserializer imports com.google.gson.p_2 and com.google.gson.l_2 and overrides deserialize with those as the object and context parameter types. Nothing in the names says what they are. The body passes obj to JsonHelper.parseBoolean and builds UsersItem elements, which matches what a JsonObject and a JsonDeserializationContext do. Some files already import JsonObject by its real name, so the codebase is mixed. I am only fixing the types. The overriding signature must match EntityDeserializer, so the base class's abstract deserialize probably needs the same rename, along with every other subclass, such as TypedEntityDeserializer and ZendaZoDeserializer. The ResponseParser family with i and m needs the same treatment. If any file is missed, its @Override will fail to compile, and that is my check. The method bodies stay as they are, so parsing behaviour should not change. A test that feeds a payload with "success" and a users array should still produce the same AllianceInviteEntity.